Service startup breaks whenever the classpath scan picks up a JbsfMethod subclass that is abstract or has no ConfigurationDefinition annotation. Getting the annotation gives null and calling methodName on it throws. Such classes should be skipped, or should fall back to a name taken from the class, so the service still starts.

In JBService, the loop over the scanned JbsfMethod classes reads the ConfigurationDefinition annotation and calls methodName() on it with no check. A shared abstract base handler, or a concrete handler with no annotation, makes the call throw NullPointerException. The surrounding try then stops registration. An abstract class should never be registered as a handler anyway, because it can't be instantiated. So I skip any class whose modifiers are abstract before touching the annotation. For a missing annotation I don't skip. I treat the name as null so it takes the existing fallback: the simple class name, with the "Method" suffix handled by the existing branch. That keeps unannotated handlers usable and matches how an empty methodName is already handled.

A test should cover three cases: an abstract subclass is ignored, an unannotated concrete handler registers under its derived name, and annotated handlers keep their configured names.